The sticker and background fragments look up their layouts, view IDs and strings through a separate `ResourceIds` holder class, which has nested `LayoutRes`, `IdRes` and `StringRes` groups. They do not use the Android-generated `R` class. That indirection duplicates what the build already generates, can drift out of sync with the real resources, and makes the code harder to read and to navigate in tooling. The fragments should reference resources directly through the app's standard `R` class. Behaviour and appearance should stay exactly the same.

Right now `CategoryStickersFragment.onCreateView` inflates `fragment_stickers` and finds `progress`, `message`, `contentsContainer` and `sticker_gv` through `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. Its error paths call `getString(ResourceIds.StringRes.mess_error_server)`. The same pattern appears in `StickerPickerFragment`, `StickerFragment`, `BackgroundFragment`, `PatternFragment` and `OnlineBackgroundFragment`. The names in the nested groups match the resource names one for one. So the switch to `R.layout`, `R.id` and `R.string` is mechanical: swap the import for `com.ixvato.photopiclens.R` and rewrite each reference.

I'm going straight to `R` and not keeping `ResourceIds` as a thin alias to `R`. An alias keeps the duplication and still needs manual upkeep whenever a resource is added. The direct reference lets the compiler and lint check each name against the real resource set.

Every call site has to change together, including the ones in files I'm not touching here. If anything still imports `ResourceIds`, it will break once the class is dropped, so I need to search the whole project before deleting it. I also need to confirm that each name, such as `background_gv` and `mess_error_server`, really exists under `R`. Nothing about control flow changes. The fragments still inflate with a null parent. On a nonzero result code, `CategoryStickersFragment` still moves to the EMPTY state and shows the server-error message. On a transport failure it still shows only a toast. A test should check that each fragment inflates and finds non-null views for each of its IDs, and that the error text shown is the `mess_error_server` string.